The generated application component no longer compiles against the current dagger-android and module factories. Every fragment subcomponent builds its DispatchingAndroidInjector with a second, empty map typed as keyed by Class, but that argument is the string-keyed table, and the surrounding comments already say so. Wiring the SharedPreferences provider from the seeded application instance also fails type checking. I want the component to compile again without changing runtime behaviour: fragments keep dispatching by class alone, and SharedPreferences and Prefs stay single, shared instances.

Today each fragment subcomponent (HomeListFragment, OrganisationListFragment and the others) has a private dispatchingAndroidInjectorOfObject that calls DispatchingAndroidInjector_Factory.newInstance. It passes the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, followed by ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(). The comments beside these calls describe that second argument as the string-keyed table that DispatchingAndroidInjector also accepts. So the code and the comments disagree, and the compiler sides with the comments. The second parameter of newInstance is probably a Map<String, Provider<AndroidInjector.Factory<?>>>, and an explicitly Class-keyed ImmutableMap cannot be passed there.

The fix is to change only the type witness on that empty map to String. The map stays empty, so no injector is keyed by class name, and lookups still go through the class-keyed map alone. I prefer this to dropping the explicit witness and letting inference choose the key type. Every other ImmutableMap.of in the file uses an explicit witness, and an explicit String key says plainly what the argument means. All of the copies have to change together: HomeListFragment, OrganisationListFragment, and the subcomponents around 2027, 3260, 3390, 3648 and 5640. Missing even one leaves the build broken. The comments already describe string keys, so none of them needs rewording.

The second failure is in the application-level initialize. seedInstanceProvider comes from InstanceFactory.create(application), so its type argument is the concrete application type. ApplicationModule_SharedPreferenceFactory.create probably expects a provider with a different type argument, perhaps the framework Application or some supertype. Java generics are invariant, so a provider of the subtype is not a provider of the supertype. Changing the module or the field type would be a wider change than I want. The smallest fix is a raw (Provider) cast at the call site, which makes the compiler accept it with an unchecked warning. At runtime this is sound, because the seeded instance is the application itself and is always assignable to whatever the factory reads. I keep DoubleCheck.provider around the factory, so SharedPreferences is still created once. prefsProvider still follows it and captures the same sharedPreferenceProvider.

A related change widens ChildFragmentModule_ProvideNavigatorFactory to take Provider<? extends ChildFragment>, both in the constructor and in create. That addresses the same variance problem through the factory signature instead of a cast, so providers for ChildFragment subtypes can be passed without casting. Call sites in this component that pass such providers then need no change. I still need to check whether each ChildFragment subcomponent passes a provider whose type now matches, and whether any other factory has the same invariance problem that would need a cast or a widening.

Edge cases are limited. Because the string-keyed map is empty, a fragment class that is missing from the class-keyed map still cannot be injected through that subcomponent's injector, exactly as before. Each call still builds a fresh map and injector, and nothing is cached between calls. The raw cast turns off generic checking at one site only, so a future change to ApplicationModule's parameter type would no longer surface there as a compile error. That is worth watching.

For verification, the first test is that the component compiles. Beyond that, a test should build the component with an application instance and check two things. First, injecting each affected fragment's children through its DispatchingAndroidInjector succeeds for classes in the class-keyed map and fails for classes outside it. Second, Prefs receives the same SharedPreferences instance on repeated access, which confirms the singleton scoping survived the cast.